In ScratchCard06Activity, several local names don't say what they hold. The reveal listener callbacks call their ScratchView argument `tv`, which reads like a TextView. The win calculation returns a flag named `winLoss`, which doesn't say which outcome `true` means. These names make the scratch-card logic harder to follow and easier to misread. Rename them to say what they hold, matching the cleanup happening in the other scratch-card activities. Behaviour must stay exactly the same.

In this activity, the anonymous IRevealListener overrides onRevealed and onRevealPercentChangedListener both take a ScratchView parameter called `tv`. onRevealed hides it with `visibility = View.GONE`, and the percent callback calls `reveal()` on it to clear the remaining surface. The name suggests a TextView, which confuses anyone reading the reveal path. I'll rename it to `scratchView` in both callbacks and at each use. Kotlin override parameters may be renamed freely, so the interface contract is unaffected. The name doesn't clash with `binding.scratchView`, because that access is always qualified through `binding`.

In calcWinorLoss, the local Boolean `winLoss` starts false and becomes true when `rem == 0`. That means `true` is a win, but the name hides this. I'll call it `isWin`. ScratchCard02Activity's win helper gets the same name, so the two activities read alike. I'm not touching the random draw, the modulus, the existing comment about odds, or the trailing semicolon. Those would be behavioural or stylistic changes outside a rename. No callers see these locals, so nothing else has to change here. There's nothing new for a test to pin down beyond the project still compiling. Any existing checks on reveal handling and win odds should behave as before.